The price API interface still names its parameters `token`, `first` and `after`. What they actually carry is a company id, a page size and a cursor. The interface should use the names its callers and implementation use, so the CIP client can implement it directly without confusion.

Today ArticlePriceApi declares getPriceCount(token), fetchPricesByArticles(token, articleIds) and fetchPricePage(token, first, after). The KDoc on fetchPricePage explains `first` and `after` in GraphQL-connection terms. The callers do not see it that way. The repository calls fetchPricesByArticles with the named argument companyId, taken from currentUser.companyId. The client builds GetCipsQuery(companyId, pageSize, cursor). Kotlin named arguments bind to the interface's parameter names, and override parameter names should match the interface. So `token` is misleading, and it likely breaks those named calls or draws warnings.

I am renaming the parameters to companyId, pageSize and cursor and updating the KDoc to match. Types and return values stay the same, and so does the nullable cursor. The client now overrides getPriceCount, fetchPricesByArticles and fetchPricePage under these names, so I need to confirm its signatures match exactly. I also want to grep for other named-argument callers or fakes that still use token, first or after. A test can check that the repository's named call compiles and that the page request forwards companyId, pageSize and cursor unchanged.